The feedback client test only covers the happy path. It checks that an error-code report uploads its log and posts its text, and that the success callback receives the report id. Nothing checks what happens when the feedback service accepts the request but answers with a non-ok status. In that case the host should get the failure callback carrying the service's message, not a success callback and not silence. I want that case covered so that a regression in how refusals reach the caller is caught. The existing happy-path checks must stay as they are.

The test class runs a local HTTPS server. That server answers the token request, the filepicker upload and the error-code add endpoint with fixed JSON, and it records each request body in `received`. The single test builds a token info, writes an `app.xlog` into the cache dir and sends a report. It then polls with short sleeps until the callbacks have filled `feedbackId` and `uploaded`, and asserts on the id, the uploaded file names, the gzipped log body and the fields of the posted report. The add endpoint always replies with status "ok", so the refusal branch of the client is never exercised.

To reach that branch I need the server to answer the add endpoint differently for one test. The simplest lever is a mutable field on the test class, `refuse`, defaulting to false. When it is set, the handler returns status "error" with msg "content is empty" and empty data. The token and upload endpoints stay the same, so the refused test still goes through the full flow: token, upload, then post. Only the final answer changes. I prefer this to spinning up a second server or a separate handler, because the setup in `@Before` already builds everything and only one response varies.

The report-sending steps are long and would be duplicated verbatim. I'll move them into a private `report()` helper that returns the pair of what the callbacks produced: the id, or a string of the form "failed: msg", plus the uploaded log list. The happy-path test destructures that pair and keeps every one of its original assertions. The new test sets `refuse` and asserts that the first element equals "failed: content is empty". This relies on the failure callback in the existing flow writing its message into `feedbackId` with a "failed: " prefix. I need to check that the callback wiring inside the helper really does that, and adjust it if it records failures some other way. The KDoc on the helper should state that convention.

On edge cases: `refuse` is an instance field, and JUnit creates a fresh instance per test, so it can't leak between tests. The server handler reads it from another thread. It is written before the request is sent, and the polling loop waits for the response, so ordering holds in practice. The polling loop has to end for both outcomes, which it will because either callback fills `feedbackId`.

What the tests should pin down is the contract itself. A non-ok status from the add endpoint lands in the failure callback with the service's msg text unchanged. The success path still reports "e1" and posts the expected log URL and content.